The NaviMapView test double only sets a flag when it is destroyed, so tests cannot check that the map view really leaves its container. It should detach itself from its parent on destroy, and its lifecycle state should be modelled as "resumed" rather than "paused".

Right now NaviMapView wraps a FrameLayout and keeps two booleans. onPause sets paused to true, onResume clears it, and onDestroy sets destroyed. Because of that, the navi map test can only assert that a flag flipped. It never shows that the hosting activity's mapContainer is left without the map view. I want onDestroy to cast view.getParent() to ViewGroup and call removeView(view). That way the observable result is a container with no children. I also want to replace paused with resumed, which onResume sets and onPause clears. A freshly built view then starts out not resumed, which fits a map that has never been resumed.

One edge case: onDestroy will throw if the view was never attached, because getParent() returns null. In this flow the manager probably always adds the view before destroying it, but I should check that. The test has to change to match. After pause it should assert !getMapView().resumed. After destroy it should assert that launcher.get().mapContainer.getChildCount() is 0, in place of the old destroyed flag.